When the server answers a charging request with 401 and the error body is not valid JSON or has no "Message" field, the user is not sent back to the login screen. Every 401 should return the user to login, with a general error message shown if the server's message cannot be read.

In `request_charging_adapter`, the 401 branch builds a `JSONObject` from `response.errorBody().string()` and shows `obj.getString("Message")` before it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A body that is empty, HTML or plain text makes the parse throw. A missing "Message" key makes `getString` throw, and so does a null error body. The exception probably escapes to an enclosing catch, so the redirect never runs and the session stays broken. The same pattern appears in the contacts, group and contacts-in-group adapters, and I am changing them the same way.

I am wrapping only the parse and the toast in their own try/catch. The fallback shows the app's general Arabic server-error text, and the intent code stays after the block, so it always runs. Widening the outer catch would mix 401 handling with other failures. A test should cover a 401 with a non-JSON body and one without a "Message" key. Both should show the fallback toast and still start `LoginActivity`.